The mapping helpers in MapperUtils (toQueryMap, toDomainOrNull) are moving to receiver-style calls, and FrontApiRepository.setPushInfo's parameter is probably now named mapData. The push-setting repository still calls them the old static way and passes params, so it no longer fits. It should use the new style, keep building the same query map and decode the same domain objects.

Right now PushSettingRepositoryImpl imports the MapperUtils object and calls MapperUtils.toDomainOrNull(el, elemKcls) inside the mapNotNull over the raw list. That call runs only after the `it?.let` null check, so el is non-null. The class also passes MapperUtils.toQueryMap(pushSetting) to setPushInfo under the named argument params. Since the helpers are becoming extension functions, I'll import MapperUtils.toDomainOrNull and MapperUtils.toQueryMap directly. Then I can write el.toDomainOrNull(elemKcls) and pushSetting.toQueryMap(). DeviceRepositoryImpl gets the same treatment for deviceInfo.toQueryMap(). The let guard stays, and it matters more now, because the extension receiver has to be non-null.

I'm using a named argument on setPushInfo, so it must match the parameter name FrontApiRepository declares now. It is probably mapData, but I still need to check that. I should also look for any other MapperUtils.* call sites left in the project. A test should cover setPushSetting. It should emit true only when the response succeeds and the body code is "200", and false otherwise, including when an exception is thrown. The query map sent should match what the old static helper produced, and null list elements should still be dropped when decoding.